Picking speed-dial contacts has several faults. Contacts chosen here end up in speed dial without their photo, only the default avatar. Tapping a contact that has no phone number breaks selection, and so does unticking it. After filtering with the search box, the ticks sit on whatever rows now occupy the old positions, not on the contacts actually chosen. Ticking past the ten-contact limit still adds more than ten. The contact queries also leave cursors open. Selection should stay correct through search, cope with numberless contacts, never store more than ten, and keep photos.

Right now both insert paths, the done button and the OK of the limit dialog, call db.insertValues with getContactsDetails(checkedPhotoPath.get(i)). getContactsDetails returns the picture for a contact and looks the contact up by phone number. Handing it a photo path means the lookup matches nothing, so every stored entry gets the default avatar. The three checked lists are index-aligned, so the fix is to pass checkedPhNum.get(i) in both places. Then the lookup gets the key it expects.

The limit check is written as count==9. The comment explains that it runs before count++, so a value of 9 means this tick is the tenth. After that tick, though, count is 10, and nothing stops an eleventh tick from being appended to the checked lists and inserted. I want count>=9 to keep showing the dialog. I also want count>=10 to undo the tick before anything is parsed or appended: clear the row's checked state in the ListView, take back the listItemCount increment that probably already happened earlier in the handler, and return. The tenth tick itself still falls through and is appended, so OK stores exactly ten.

Rows are split on tabs and each[2] is read as the number. String.split without a limit drops trailing empty strings. For a contact without a number the number part is probably empty, so it disappears and each[2] is out of range, both on tick and on untick. Passing -1 as the limit keeps the empty part, and the number simply becomes an empty string. I'll use the same split wherever a row is parsed, including the new re-ticking code.

The ListView keeps checked state by position. When the search filter rewrites searchResults and calls notifyDataSetChanged, old positions keep their ticks even though different contacts now sit there. Untick already matches by number, so after refreshing I'll call clearChoices and then re-tick every shown row whose number is in checkedPhNum. That makes the visible ticks follow the selection rather than the position. One caveat: rows that share a number, including several numberless rows, will all show as ticked when one of them is selected. That still needs a look.

The contacts loader opens an outer cursor and a per-contact cursor1 and closes neither, and getContactsDetails leaves its cursor open too. I'll close cursor1 at the end of each iteration, the outer cursor after the loop, and the lookup cursor before returning. Nearby, the sibling activities move the refill of searchResults into onPostExecute and read numbers from getSdNumberList. DBAdapter.updateOneRecord now takes a Bitmap. Those changes go alongside this one but need nothing further here.

A test should install a fake provider with one numberless contact and one numbered contact that has a photo. It should check that the provider's data cursors are closed after loading. It should tick and untick the numberless contact without error, tick the numbered one, search so it moves to position 0 and confirm it shows ticked, then clear the search and confirm position 0 is unticked and position 1 ticked. After done, the speed-dial entry's image should be the real photo size rather than the default avatar. The eleven-contact test should assert that exactly ten entries reach the speed-dial list.